The IW1 watch jobs test brings the simulated watch into range and binds it through the search and pairing screens. It does this inline, inside one long test method. Other tests now need a watch that is already bound before they can check their own behaviour. Right now each of them would have to copy that whole search-tap-bind sequence. The binding steps should be available as a reusable step in the test class, and the watch should be reachable by that code. The existing test should behave exactly as it does today.

Today the test method sets up the watch's data first: steps, a night and heart rates. It then calls watch.putInRange() and walks the binding flow inline. It gets the DeviceManager instance and builds DeviceScanActivity with the "IW1" scan type. It waits up to 20 for the list adapter to show the watch, lays out the list and taps the first row. It then builds the DeviceBindingActivity from the next started intent and waits up to 60 for the tip text to read bind_suc. Finally it asserts that watch.bonded is set and that DeviceCache.getBindMac() equals MAC, then tears the search activity down. Everything after that point, sync and the firmware check, depends on this bound state.

I want other tests to start from the same bound watch without copying about fifteen lines of Robolectric plumbing. The simplest move is to pull the sequence into a package-private method, bound(), on the same class. It keeps the putInRange() call, the assertions and the search screen teardown, so "bound" means bound and checked. I'm leaving the data setup with the caller on purpose. The watch has to hold its steps and heart rates before the phone syncs, and different callers will want different data. So the helper starts at putInRange() and covers nothing before it.

I could have made a separate fixture class or a JUnit rule. But the sequence relies on this class's MAC, its watch instance and the shared helpers runUntil and DeviceScanActivityTest.layout. A plain instance method is the smallest change. The same reasoning applies to the watch field: I drop private from it so that code in the same package that reuses bound() can also script the watch. It stays final.

There are edge cases to keep in mind. bound() throws Exception because runUntil can, so callers need the same signature. It has to run after the setup that starts the cloud server and device type. The test's server and DeviceManager.deviceType handling live in the test's setup and teardown, which the helper does not touch. The search activity must still be destroyed inside the helper. Otherwise a leftover scan screen could keep scanning into later steps.

The existing test is the check. With the inline block replaced by a call to bound(), it should still reach the sync and firmware assertions unchanged. That pins down that the extracted step leaves the watch bonded and recorded under MAC. Any new caller will probably exercise the helper further, but I'll still need to look at how those callers get hold of this class's instance.